The system back key does not behave properly on two screens. On the signed-in reader's profile, stepping through the tabs and then pressing back should go back through the tabs the reader visited, in reverse order, and only then close the profile. On the rate-the-app prompt, back should close the prompt the same way «Не сейчас» does and leave nothing behind in the navigation stack. After the prompt is dismissed, a document opened from home should still count as the first screen on the stack. Both behaviours need regression coverage so they do not quietly break again.

The back-navigation tests in this class already cover a document opened from home, the profile details, and settings. Two of them repeat the same steps to open the document: idle the main looper for two seconds because rows ignore taps in quick succession, click the row, wait for FragmentMainFeedDetails, and wait for the title. One of them then checks that «◀◀» is hidden and that back lands on home. The profile setup goes all the way to the profile details through the avatar, so it is no use for a test that needs to stop on the profile itself.

There are two gaps I need to cover. On OverviewFragment, the back handler probably relies on presenter.navStack, but nothing records the pages the reader visits, so back cannot walk the tabs. RateAppFragment does not register as an OnBackClickListener, so the activity's back handling probably never reaches it. That means the prompt is not closed the way its own negative button closes it, and its NavigationStack entry may be left in place. For the prompt, the simplest fix is to have onBackClick call binding.btnNegative.performClick() and return true. That sends back down the same dismissal path as «Не сейчас» instead of adding a second one. The listener is added in onResume and removed in onPause, following the pattern OverviewFragment already uses.

For the profile, I record the page in a ViewPager2.OnPageChangeCallback and not only in the tab listener, because a page can change by swipe as well as by tab tap. The page is recorded only when it differs from navStack.lastOrNull(). That keeps a repeated onPageSelected for the same position from adding a duplicate entry, which would make back appear to do nothing. I also need to check that the tab listener itself does not add entries, or every tap would be counted twice.

In the test file I will pull the document steps into an openDocument extension that returns the details fragment. I will also add documentFromHomeIsFirstOnTheStack, which opens the document, asserts fast_back_btn is GONE, and goes back to MainFragment with a count of 0. The existing tests will use these helpers. I will split profileDetails into profile(), which stops once the user button has been tapped, and profileDetails(), which adds the avatar tap on top of it.

The profile test taps tab 1 and then tab 2. Then it presses back twice. Each time OverviewFragment should stay on top, presumably with a stack count of 1 judging by how the back helper is used, and view_pager's currentItem should be 1 and then 0. A final back should return to MainFragment with an empty stack. The rate test needs the prompt to be due. It writes ResonantFragment false and TIME_TO_RATE set to 1L into the "ResonantFragment" preferences before launch. It then opens a document and goes back, which probably matters for when the prompt triggers. After that it cycles the controller through pause, stop, start and resume to imitate leaving and returning to the app, and waits for RateAppFragment.

The rate test should pin down three things. First, back on the prompt lands on MainFragment with a stack count of 0. Second, the prompt leaves no stray entry behind. Third, opening a document afterwards still shows no «◀◀» and backs out to an empty stack, which would catch a leftover entry that the count alone might miss. I still need to check that the negative button's handler pops the NavigationStack entry the prompt pushed. Otherwise routing back through it would only close the view.